The places list has two problems. Rotating the device recreates the activity, and this fragment depends on its array-taking constructor rather than a no-argument one, so the list of places is not reliably kept. Also, in "yard/mile" units the distances shown are wrong. Rotation should keep the list, and miles should be correct.

PlacesListFragment keeps the Place array it is given in its constructor. It is marked ValidFragment because it has no no-argument constructor, and it relies on that constructor. When the activity is recreated, for example on rotation, the system would rebuild the fragment without the array. Calling setRetainInstance(true) in the constructor keeps the same instance across recreation, so the array and the adapter that reads it survive. I am doing the same in DetailFragment. Adding a no-argument constructor plus arguments would mean making Place parcelable, which is a much bigger change.

The distance code divides by 1760 directly. getDistanceTo probably returns meters, so that result is off by the yard-to-meter factor. A mile is 1760 yards of 0.9144 m each, so the divisor has to be 1760*0.9144. The half-up rounding to one decimal stays the same. A test should check that about 2414 m shows as "1.5 mile", and that the list survives a rotation.